The category list rows are wired to the wrong parts of the category model. Each row should show the category's menu icon and menu title, show the badge only when the category has sub-menus, and report a tap to the adapter's listener with the row's current category.

Today `bind` in the view holder loads `category.getIcon()`, sets the text from `getName()` and toggles the badge on `hasBadge()`. The `Categories` model probably describes these entries as menu items, so the holder should read `getMenuIcon()`, `getMenuTitle()` and `isHaveSubMenus()`. The badge then marks a category that leads to sub-menus. The raw 0 and 8 visibility values stay, and so does the comment saying a missing badge takes up no space.

The click listener is currently built with `this`, which is the view holder. But the callback lives on the adapter's `listener` field, so I pass `CategoryAdapter2.this` to a small `CategoryRowClickListener`. It calls `onCategoryClick(category)` only when that listener is not null. I keep replacing the listener on every bind so a recycled holder reports its current category.

A test should pin down three things. A category with sub-menus shows the badge and one without hides it. The icon and title come from the menu fields. A tap after rebinding reports the new category, and a tap with no listener set does nothing.